The group members presenter no longer builds against the shared code it depends on. The MVI presenter base, the members interactor, the members view state, the dialog model and the string lookup helper have all moved to new names and call forms. The other group presenters and the navigation middleware are being moved over too, and this screen has to follow. What I want is for this presenter to compile against the current APIs while behaving exactly as it does today: the same loaded state, the same filter reset after adding members, and the same member-limit dialog and error handling.

Today the presenter builds its initial loaded state, and the state for every updateMembersList result, by reading selectedMembers, members and isAdmin as properties on the interactor. It passes them into GroupMembersViewState.loaded under the labels selectedMembers and searchText. It re-dispatches actions through dispatchAction and resolves strings with Context.getString. The member-limit dialog gets its button text through a parameter called action. None of these forms match the shared code any more. The interactor now exposes getSelectedMembers(), getMembers() and isAdmin() as calls. The loaded state takes admins and filterQuery. The base presenter's method is dispatch, and the string helper is Context.getString2. The neighbouring middleware already builds GroupDialog values with buttonLabel, so membersLimitReached should use that label too.

I could add shims, such as a dispatchAction alias on the base or property wrappers on the interactor, and leave this file alone. The other presenters and the navigation middleware call the new names directly, though, and shims would leave two spellings of the same operation in the codebase. I would rather convert this file in place. searchQuery stays a mutable property: the success path still assigns null to it and reads it back, and updateMembersList still feeds it into filterQuery, so I leave it as it is.

The behaviour must not move. After a successful add, the filter is still cleared and filterByName is re-dispatched with null, so the reload lists every member. On failure, the check still compares serverMessage?.status against GroupError.MAX_MEMBERS_ERROR.value. In that case membersLimitReached is dispatched first and showDialog second, with no error result. Any other failure still produces an error result with the exception message, falling back to R.string.i0. removeUser still yields an info result from R.string.l. updateMembersList still carries over snackBarData from the current state only when that state is loaded, and it still resets loadingMemberId to null. Each Context.getString call in the file has to become getString2, including the one in the removeUser branch, or the file will not compile.

Tests should check that the initial state takes admins, members and isAdmin from the interactor and has a null filterQuery. They should check that updateMembersList maps searchQuery into filterQuery and keeps an existing snackbar. They should check that a successful add dispatches filterByName(null). A max-members failure should dispatch the limit action and then a dialog with the three expected strings, and emit no error result. A generic failure should emit an error with either the exception message or the fallback string.